The player fragment's public factory methods still take the old video metadata provider type. The player configuration and the rest of the library now take the new suspend-based metadata source, which answers a request for a video id with a result. Tablet detection also now lives under the activity helpers in the core utilities, and the fragment still calls the old location. As a result the fragment is out of step with its dependencies, and integrators cannot pass the new metadata source into any player factory. Every factory should accept it, and the fragment should agree with the updated utilities.

Today ten static factories on PlayerFragment take a parameter typed as metadata.VideoMetadataProvider. That covers the entitlement, deep link, audio track, CC track, VR mode, ad params and highlights variants, plus createDivaWithAllOptions, createDivaLite and createDivaWithoutEntitlement. They all funnel into createDivaWithAllOptions, which builds a DivaConfiguration and hands it to createDivaFromConfigWithSize. DivaConfiguration's videoMetadataProvider field now has the type VideoMetadataSource. That is an interface with a single suspend requestVideoMetadata that takes the video id, the current VideoMetadataClean and an optional PlaybackState. So the fragment passes a value of the old type into a slot that expects the new one, and it has to follow.

The simplest fix is to change the import and the parameter type on each factory and leave everything else alone. I considered adding overloads or an adapter that still accepts the old provider, but that would double a set of already very long @JvmStatic signatures. It would also keep the old contract alive next to the new one. I also keep the parameter name videoMetadataProvider even though the type is now a "source". Kotlin callers using named arguments keep compiling, and the name matches the DivaConfiguration field it feeds. The nullability stays as it is: each factory still takes a nullable source and passes it straight through. createDivaWithoutEntitlement still passes null for the entitlement observable.

The second part is tablet detection. The fragment calls AndroidUtils.isTablet(activity as Activity) in three places. The first is the configuration handler that decides whether overlay polling stops. The second is onCreate, where phones in fullscreen get forced to landscape and the orientation lock is recorded. The third is onCreateView, where it picks the tablet layout over the phone layout after the multivideo and modal checks. The helper now lives at AndroidUtils.ActivityUtils.isTablet, the same path the views, list adapter, list fragment, menu panel plugin and custom overlay fragment are moving to. I am changing only the call path. The cast of activity to Activity stays, so a detached fragment still throws, as the existing comment warns. Each decision keeps the same condition, so the orientation push and pop pairing in onCreate and onDestroy is unaffected.

The fragment already passes ClipDurationFilter.NONE and takes highlightsMode as ClipDurationFilter. DivaConfiguration's highlightsMode has moved from ConfigurationMode to ClipDurationFilter, so the fragment's arguments now match its field type. I don't need to touch that here. This file imports extensions.isStereo, while BasePlayerView now imports isStereo from app.clean. Whether this file's import still resolves needs a look, but I won't change it unless it fails to compile.

Beyond this file, any Java or Kotlin integrator that implements the old provider interface must move to the new source and return a result. The sample app and any wrappers that call these factories probably need the same type change. Any internal code that still calls the old provider's methods on configuration.videoMetadataProvider also needs checking, because the new interface's only method is a suspend function, so callers must be in a coroutine.

For tests, I want each factory to hand the exact source instance it was given through to the resulting DivaConfiguration, with null preserved. I also want coverage of the defaults the convenience factories fill in: empty track names, vrMode false, an empty ad tag map and ClipDurationFilter.NONE. For tablet handling, I'd like tests that show a tablet activity inflating the tablet layout and skipping the landscape lock, and a phone in fullscreen getting exactly one orientation push.